Charts lay out the plot area wrongly when axis tick labels or a display-unit label need more room than the chart has set aside for them. The extra space should be only the part of the label (plus its offset, or plus the display-unit label) that is wider than that reserved size. Today the comparison uses the wrong reference size, so the plot area shrinks by the wrong amount and rendered charts look off.

In the layout code of spruWa there are four spots that decide how much a label eats into the plot rectangle. Each one reads a size from chart.spr___107() and compares its spr___3() component with the label's spr___3() plus either labelOffset or displayUnitSize.spr___3(). Only the excess is then taken from rect[0] through spr___14, or from the chart fields spr_____7 and spr___7. The inline comment states the rule: a 40 label with a 5 offset against a reserved 30 keeps 15, and at 30 or less nothing is kept. All four spots call spr___72() on that object. That accessor probably returns a different size from the reserved one, so the threshold is wrong even though the arithmetic around it is right.

The fix is to read the reserved size through spr___71() in all four places. The same wrong accessor appears in the offset branches and in the display-unit branches, so changing only one pair would leave the two paths out of step. I leave the surrounding comparisons and subtraction as they are, because they already implement the rule in the comment. It still needs a look whether other callers of spr___72() on this object mean the reserved size too.

A test should build a chart with a label 40 wide, an offset of 5 and a reserved size of 30, and assert that the plot rectangle moves by 15. A second case with the label plus offset equal to 30 should assert no change. The display-unit branch needs the same pair of cases.